Error messages raised while fetching a template file over HTTP are built from hard-coded English text. They cannot be translated and do not match the localized messages used elsewhere in the product. These failures should be reported through the product's message catalog so users see them in their own language.

TemplateFileUtils downloads a template from a path into a temporary zip. When the response code is not HTTP_OK, it throws an RPEException with the path, ": HTTP " and the code joined together. When the download fails with an IOException, it throws an RPEException with the path, ": " and the exception message. Neither string can be translated. The same pattern of building English text in code shows up in URLDataProvider, ZipUtils, AppUtils, ReportParser and other classes, so I am moving all of them to Messages.getInstance().getMessage with a key and an array of arguments.

Here I am adding two keys, template.file.error.http and template.file.error.read, each taking the path plus either the status code or the exception text. The code has to go in as a String, so I convert it with String.valueOf. The cause is still chained on the read failure. The resource bundle probably needs entries for both keys with matching placeholders, and that still needs checking. A test should force a non-OK response and an IOException and assert that the message comes from the bundle text with the path and code filled in. It should also check that e.getMessage() being null does not break the formatting.